The timer interfaces are spelled "IElaplsedTimer" and "IElaplsedTimerFactory", and the typo leaks into every class that uses or implements them. These are public names that users must type, so the interfaces should be called IElapsedTimer and IElapsedTimerFactory everywhere.

DBExecutor.run gets a timer from DBConfig.getElapsedTimerFactory() when a factory is configured, and otherwise uses null. It types that local as IElaplsedTimer and imports the interface under that misspelled name. The misspelling starts in the interface declarations in the timer package. It then spreads to every import and implements clause: ElapsedTimer, ElapsedTimerFactory, the static field in DBConfig, and its getter and setter. A partial fix would not compile, so every reference has to be renamed together. The interface files themselves need new names to match. Other files may still refer to the old spelling, so I need to search the whole project for "Elaplsed".

I am renaming outright rather than leaving a deprecated alias under the old name. An alias would keep the typo alive and add a second type that callers could mix up. This does break outside code that implements or imports the old names, so the release notes should mention it. Nothing changes at runtime: the null check on the factory and getElapsedTimer behave exactly as before. No new test is needed. A clean compile of the whole project is what proves that no reference still uses the old spelling.